The price alert detail screen no longer compiles, which breaks the whole app build. It imports the alert model from a package that no longer holds it. It reads settings and profile data through calls that the config and profile stores no longer expose. Its interstitial ad listener overrides a callback that the ads library does not offer. The screen needs to build again against the current model, config, profile and ads APIs. Its behaviour for buying, saving, removing, price history and manual price edits must stay the same, so the app can ship.

Today PriceAlertActivity imports PriceAlert from com.tortevan.model. The other screens and the worker already take it from com.tortevan.store, alongside AppConfig and ProfileStore. The activity reads the affiliate template and the interstitial unit id through AppConfig.getProperty. It reaches the profile through bare ProfileStore calls: addAlert, updateAlert, removeAlert, uuid and alerts. Its private InterstitialAdListener overrides a method called d() on AdListener, which has an unclear name. It calls interstitial.show() from there.

The cause is that these names have drifted from the APIs the rest of the project now uses. AppRater, AlertRepository and MainActivity all read settings via AppConfig.Companion.getConfig. AppRater and PriceCheckWorker reach profile state through ProfileStore.Companion, with uuid and getNearestAlerts accessed that way. So this file is one of several that need the same alignment. The ads listener problem is separate. The callback that fires when an interstitial finishes loading is onAdLoaded(), and override d() has nothing to override. That alone stops compilation.

I could add a getProperty alias on AppConfig, or a model-package typealias for PriceAlert, and leave this file alone. I'd rather not. The other callers are moving to getConfig and the store package, and a shim would keep two spellings alive for no gain. Writing the calls through Companion explicitly matches the form the neighbouring files use. It also avoids any doubt about how these members are exposed to Kotlin callers. For the listener, I rename the override and its super call to onAdLoaded(). I also fix the KDoc so it names the real callback, while keeping the point that the ad is shown from the listener and not right after loadAd returns.

Behaviour must not move. The buy button still takes the "tag_url" template, which must contain the literal "[URL]". The product URL is percent-encoded as UTF-8 and substituted in. The confirm-target flow still branches on isNew in the same way. It passes ProfileStore.Companion.uuid!! to AlertRepository, so a null uuid still throws as before. The remove dialog still calls removeAlert with productId and storeId, then returns up to MainActivity. Price history still scans ProfileStore.Companion.alerts for the entry whose productId and storeId both match, and stops at the first hit. The manual price dialog still parses the input with parseFloat and stores it through updateAlert. It still does not refresh the price view or its colour. I am only fixing references here, not reworking any of these paths.

Beyond this file, other changes are needed for the build to go green. MainActivity's dialog builder and drawer calls, PriceCheckWorker's notification style, logging tag and fetchUrl call, and AppRater's early-return block all have their own fixes. AlertRepository's callbacks also become fun interfaces so the SAM-style lambdas in the worker compile. Other files beyond those may also still use getProperty or the old model package and need a look. A project-wide search for both is worth doing before building.

A test should check that the module compiles with no reference left to com.tortevan.model.PriceAlert or getProperty. On a device, tapping buy should open the tag_url template with the encoded product URL in place of "[URL]". Confirming a new target should store the alert and then show an interstitial once onAdLoaded fires. Opening price history should pick up the stored copy that matches both productId and storeId.